After the 好货专场 tab has loaded its list, which is sorted by today's sales, paging through 精选单品 on the discover screen no longer follows the catalogue. Goods can come back in sales order, show up twice, or go missing across pages. 精选单品 should page through every good that has a coupon exactly once, in the catalogue's own order, whatever the other tabs have fetched first. After the last page it should end with the usual empty-page toast. Users scrolling the feed should see a stable, complete list, not one that shifts because they glanced at another tab.

精选单品 (JingXuanFragment) pages through coupon goods using onRefresh and onLoadMore. 好货专场 (HaoHuoFragment) asks for goods ordered by today's sales. My guess is that the two requests share ordering or paging state on the data side. The sales sort probably reorders the catalogue list in place, or leaves a cursor behind, so later 精选单品 pages are cut from a list in a different order. That would explain the repeats and gaps. The fix probably belongs where the sales-sorted list is built: sort a copy, so the catalogue order that paging relies on stays untouched. Clearing state in the fragment would only hide the shared mutation. "Has a coupon" also needs to be read the same way everywhere. CleanAdapter and TopAdapter are starting to treat an empty couponInfo like a null one, so an empty string should not count as a coupon in this feed either. That part of the filter still needs a look.

The test I want copies the user's path. It logs in, opens discover, waits for the first 精选单品 rows, switches the ViewPager to item 1 and waits for the 好货专场 rows. Then it refreshes 精选单品 and keeps calling onLoadMore. Each time the adapter changes, it scrolls to positions 0 and 1 and records their tv_dis_name text. It stops when a toast appears and the adapter has not been replaced, which is the empty page after the last one. ShadowToast is reset before each request so an old toast cannot end the loop early.

The assertions pin down three things. The first two names are 加厚T恤升级款 and 网红同款奶粉升级款, the two 20-yuan coupons in seed.json order, which proves catalogue order and not sales order. There are 72 distinct names. The total is also 72, so nothing repeats and the seed's coupon goods are all covered.